The notification service interface declares its calls with the unclear types u_2 and b_2 from package be, where the other service interfaces are moving to RxJava types. These names say nothing about what a caller gets back. The calls should plainly return a single JSON result, or a completion with no value for the delete. Readers and callers should then be able to work with them as normal RxJava streams.

Right now notifications and updateNotification return u_2<JsonObject>, and deleteNotification returns b_2. From how they are used, u_2 probably behaves as a single-value stream and b_2 as a completion-only one. The DELETE has no response body, which fits. I am mapping u_2 to io.reactivex.Single and b_2 to io.reactivex.Completable. The sibling service interfaces get the same mapping at the same time, so the whole package stays consistent. I am not switching to something like Observable, because each Retrofit call gives at most one response.

The paths, query names and annotations stay exactly as they are. That includes the bodiless PUT that lets the server choose what changes. Only the import lines and return types change. The Retrofit client probably needs an RxJava2 call adapter factory, so that still needs a check. Callers that subscribe through the old types will also need updating. A test should confirm that the adapter resolves Single and Completable for these methods, and that deleteNotification completes on an empty response.